The element handlers' API uses names that mislead. The object passed to every handler callback is typed as a "registry", but it carries the state of the current read or write. The option accessor that forbids null items is called plain "non-null", which blurs whether the container or its items must be non-null. The attribute-versus-child choice for primitives reads an option named as if it were about skipping serialization. Handler implementations should take a SerializationContext, and the options should be named for what they control. Behaviour must stay exactly the same.

In this array handler, every callback (setAttribute, addChild, writeValue, writeElement) takes a SerializerRegistry. When addChild sees a "null" child, it asks this.context.isNonNull(). If that is true, it throws "Cannot deserialize a null value into array: " plus the name. Otherwise it adds null as soon as the child starts, so items keep document order. writeValue allocates a typed array of the codec's runtime type at the current item count and hands it to the setter. The ElementHandler interface is moving to SerializationContext, so this class has to follow or it will not compile. The collection handler, primitive handler and object handler move the same way, and the collection handler's factory type is renamed from AMFAvmPlusSwitch to CollectionFactory.

I am keeping this a rename and not reworking the options. isNonNull becomes isContainsNonNull, which says the flag is about the items a container holds. It is still checked in the same place and still throws the same exception. Separately, the primitive handler's attribute flag moves from isNoSerialize to isAsAttribute. I am leaving the parameter name "registry" alone to keep the edit small. In writeValue I am changing the cast on the new array from Object[] to E[]. It records the element type the setter expects, and after erasure the runtime behaviour should be the same, since the array is still built with Array.newInstance from codec.getType().

Other options users and call sites that use the old names, probably including configuration code, still need a look. A test should check several things. With the contains-non-null option on, a "null" item must throw. With it off, nulls must land in document order. The array given to the setter must have exactly the item count and the codec's component type. Items must also be cleared between reads.